The map style chooser does not work reliably. Its buttons are wired to the wrong actions: the listener codes passed to the click listener do not match the actions their comments describe, so pressing "previous" can save and close the screen. The map registration also reaches into the map fragment's internals instead of going through the public maps API. I want each button to do what its label says: previous, next, resize, clear, save and close. The map should show traffic, hide zoom controls, and start from the saved style and size. Saving must persist the choice, and closing must leave it untouched.

Today StyleChooser implements an interface named d and receives the map through a method called a. That method calls map.p() and map.g().a(), reads its starting values from Globals.valueD0 and Globals.valueE0, and builds the style through x0.c and map.i. In onCreate, registration is done by hand. It checks that it is on the main thread, reads mapFragment.n, then either calls g on the delegate cast to l_2 or adds the activity to the delegate's queue. These names are unclear and reach into fields the app should not depend on. Any change in the maps library could silently break the callback.

The real user-facing bug is in the six StyleChooserClickListener fields. Each passes an index from 0 to 5 in the order of the comments: prev, next, resize, save, clear, close. The listener's switch does not use that order. The branch that copies the style into Globals, calls PrefsManager.saveSettings and finishes is the save action, and it belongs to code 0. So the field commented "prev" actually saves and closes. The right mapping is prev 3, next 2, resize 4, save 0, clear 5 and close 1. I want to keep the switch as it is and fix the codes at the call sites. The switch holds the behaviour, and the field names and comments already state what each button should do, so only the numbers are wrong.

For the map, I replace the hand-rolled registration with mapFragment.getMapAsync(this) and implement OnMapReadyCallback.onMapReady. This keeps the behaviour the code comments describe: the callback fires at once if the map exists, and is queued otherwise. It also drops the Preconditions import and the internal types. Inside onMapReady the map should enable traffic with setTrafficEnabled(true) and turn off zoom controls through getUiSettings().setZoomControlsEnabled(false). Style application uses MapStyleOptions with setMapStyle. The "#size#" substitution and the label format, with one leading and two trailing spaces, stay unchanged. The com.bumptech.glide.c.d(map) call stays where it is; I am not touching what it does here.

The starting values should come from Globals.styleNr and Globals.styleSize. The save branch in StyleChooserClickListener must write Globals.styleNr instead of Globals.styleIndex, so that the field saved is the same one read back. I still need to confirm that Globals declares styleNr and styleSize under those names and that PrefsManager.saveSettings persists them. Other Globals renames, such as the settings flags, are moving at the same time, so every reader of the old names needs a look.

For edge cases: previous at index 0 must wrap to the last style, and the label must reflect the current index and size after each click. Close must finish the activity without writing Globals, so a style stepped to but not saved is discarded.

A Robolectric test should start from styleNr 0 and size 0 and idle the main looper so the map callback runs. It should check that the label reads " Standard: 0  " and that previous wraps styleIndex to 9. Next, resize and clear should then step to " Silver: 1  " without finishing the activity. Save should finish the activity, set Globals.styleNr to 1 and store 1 under "styleSize" in the "settings" preferences. A second test should start at style 2 and size 3, step forward, press close, and check that the activity finishes while Globals.styleNr is still 2.